Analyzer lookup by release breaks on machines whose default locale lowercases letters differently, such as Turkish, where "I" becomes a dotless "ı". The release name then fails to match the package name, and the release-specific analyzer is silently skipped in favour of the base one. Lookup should behave the same under every locale.

`getUpgradeAnalyzerClass(PreupgradeStep, Release)` lowercases `release.name()` with the default locale and uses the result to choose a release-specific analyzer. On a Turkish-locale JVM, an enum name containing "I" becomes a string with a dotless i. That no longer matches the ASCII package segment, so the call throws `ClassNotFoundException`. The catch then falls back to the base analyzer, and nothing reports that the release-specific class was missed. That silent fallback is why the bug is hard to spot.

The fix is to lowercase with `Locale.ROOT`. Hardcoding an English locale or writing custom ASCII folding would also work, but `ROOT` is the standard choice for identifiers. `GosuHosts.find` builds its lookup key the same way, so it needs the same fix. The other `toLowerCase()` calls across the project also need checking. A test should set the default locale to Turkish, look up an analyzer for a release whose name contains "I", and assert that the release-specific class is returned rather than the base one.